When the player reaches a chest, the balloon offering two bombs for watching a video appears even when no rewarded ad is loaded, so tapping it can lead nowhere. At the same time, the rewarded-ad callbacks change the player body's visibility instead of whether a reward can be claimed. The chest should offer its reward only once a rewarded ad is actually available.

Right now the ad callbacks in GameScreen call setVisible(true) or setVisible(false) on the level's player body. One of these sits on the path that resets state when the game state switches, and the other two sit behind null guards on gameLogic, the level manager and the player body. They probably fire when a rewarded ad loads or fails. Visibility looks like the wrong flag for this. Elsewhere, such as in the bomb blast code, an enemy's visibility being set marks it as hit and scored, so the ad state gets mixed into an unrelated meaning. Meanwhile the chest contact in ContactHandler calls setCanClaim(true) on its own, so the balloon shows no matter what the ad SDK reported.

The fix is to make these callbacks drive setCanClaim instead, keeping the existing null guards, and to clear it on the state-switch path too. Then ad availability is the only thing that decides whether the claim is possible. The chest contact should stop forcing the claim on and only reset the pending reward state, which needs a matching method on the player body. A test should cover this: when the ad load fails, the chest still stops the player and locks input but offers no bonus. After an ad loads, the balloon appears with "Watch video" and the score is 300.